The shared helper class for formatting sizes and dates, measuring files and listing running processes has an unclear package path, and its class and method names are single letters. Its callers are hard to read and easy to mix up: four different methods all share the name a. Give the helper and its methods descriptive names, keep all behaviour identical, and update every caller, including the boost service and the tests.

The fast service calls e_2.c(context) in two places. One is the memory-cleaning path, which reads availMem before it walks the list. The other is the scan path, which builds a fresh processEntries list and publishes 0 of n before it measures anything. The helper documents that it returns the running app processes and never null. The only problem is naming. A caller of e_2.a cannot tell formatting from file sizing without looking at the argument types. The class also sits in a package that says nothing about what it does. I'm moving it to app.util as SystemInfoUtils, beside AppUtils, and renaming each overload to match its purpose: formatSize, sizeOf, formatDate, installerLabel and runningProcesses. Splitting the overloads matters most. Adding aliases and keeping the old class would leave two names for the same thing.

In this service the work is just the import and the two call sites, plus the comment that names the helper. The logic stays the same. Other callers need the same update: the adapters, the home fragment, ItemAdapter, and HomePageTest. A search for any remaining a.a.b.b.g import is still needed, because a stale one will not compile. The existing memory-rate test should still pass unchanged, since formatSize of 3 and 8 GiB yields the same text.